The coordination tests are littered with "CO-n" codes in their class Javadocs, section separators and stand-alone marker comments. Nothing in the project explains what these codes mean, so they tell a reader nothing and will drift out of date as tests move. They should go, leaving descriptions that say in plain words what each group of tests covers.

In the coordination list operations test, the class Javadoc ends with "(CO-5..CO-8)". Four bare comment lines, "// CO-5" through "// CO-8", sit before the groups of test methods: batch edit, batch assignment, confirm effect and marks, and retry. The test names already say what each group checks, for example batchEditOpensTheBatchEditFormWithTheSelectedBills and retryAsksFirstThenRetriesInBatchesOfTwentyAndRefreshes. The codes add a reference that a reader cannot resolve. I could replace each code with a short heading, but the Javadoc already lists the four areas in order, so I trim the parenthetical from it and delete the marker lines along with one of the blank lines around each, leaving one blank line between methods.

The same codes appear in the related test classes. The permission tab test cites CO-21 and CO-22 in its Javadoc. The coordination bill test has "---------- CO-n ... ----------" separators, where I keep the descriptive text and drop only the number. The batch test cites CO-15 to CO-20 in its Javadoc and has markers such as "// CO-17 (more than 20) and CO-18", which I remove entirely. Other files probably carry the codes too, so I'll search for "CO-" across the tests. Only comments change and no test behaviour moves, so the existing tests compiling and passing unchanged is the check.